The playlist manager service checks objects for null right after creating them with `new`: the playlist expander in the expansion path, the loader in `loadPlaylist`, and the loader in the save path. In Java a constructor call never yields null, so these checks can never fire. They add a level of nesting and, in the save path, an early return that can never be taken. That suggests failure modes that cannot happen and makes the load and expand logic harder to read. The wanted outcome is the same behaviour, with these impossible branches gone and the code flattened.

Today, `loadPlaylist` assigns `playlistFile = new Playlist.PlaylistLoader()` and then wraps its whole body in `if (playlistFile != null)`. The save path does the same with `new Playlist.PlaylistLoader(playlist)` followed by `if (playlistFile == null) return;`. The expansion path creates `playlistExpander = new Playlist.PlaylistExpander(loadedPlaylist.id, loadedPlaylist.title)` and then guards the resource reads and the `expand(...).build()` call with `if (playlistExpander != null)`. In every case the guarded value comes straight from a `new` expression on the line before. A constructor either returns a non-null reference or throws, so the guard is always true and the early return is dead.

The cause is defensive coding that does not fit Java's semantics. It isn't harmless. It adds an indentation level around the try/catch in `loadPlaylist`, which is the part readers most need to follow: the freshness computation, the cancelled and failed checks, and the `FileNotFoundException` versus `IOException` handling. It also implies that a null loader is a state the service can be in. A reader tracing the cancel path from `onStartCommand`, which the comments say targets whichever loader is current, might wonder what happens when the save "returns early". It never does.

One alternative is to keep the checks and add logging in the null branch, but that adds more dead code. Another is to move the construction inside the try, which would change which exceptions are caught. I will simply drop each guard and dedent its body unchanged. Inside `loadPlaylist` the try block, the age logic and both catch clauses keep their exact structure. `maxAgeMillisecs <= 0` still means any age is accepted. A negative age or one greater than the max still gives STALE. `AudioService.onPlaylistLoaded` is still called only in the FRESH branch. In the expander path, the four `getStringArray` calls, the copying of description, imageUrl, author and version, and the `expand(filenames, titles, descriptions, typeStrings).build()` call stay in the same order under the enclosing conditions, which I leave alone.

As for edge cases, nothing changes when a constructor throws. Before, the exception escaped before the guard was reached. Now it escapes in the same place, outside the try in `loadPlaylist` and before the try in the save path. The field assignment still happens before any use, so a cancel arriving mid-load or mid-save still sees the new object. The stale and fresh boundaries are untouched. An age exactly equal to `maxAgeMillisecs` is still fresh, and a timestamp equal to now gives age zero, which is still fresh.

The sibling PlaylistManager classes follow the same load, save and expand pattern with their own `new`-then-null-check guards, around `playlistLoader`, `loadTask`, `expandTask` and `this.expander`. They should get the same cleanup so the variants stay consistent. The enclosing conditions, such as `if (res != null)` on the resources and the playlist and filename checks before saving, guard values that really can be null and must stay.

Tests should pin down that behaviour is unchanged. Loading a saved playlist within the max age sets FRESH and returns it. An older one, or one with a future timestamp, sets STALE and returns null. A max age of zero or less always accepts. A missing file sets NOT_FOUND. A failed load sets ERROR_LOADING. Saving sets SAVED. Expansion copies the metadata fields onto the built playlist.